Several activities wrap API client calls in redundant explicit casts. Examples are `((AccountApi) ... .create(AccountApi.class))`, `((SlimApi) ... .create(SlimApi.class))`, `(Object)` casts on arguments to ValidationUtils, and `(int) 0`. These casts make the request-building code harder to read and hide the real types. The goal is to remove the needless casts so the calls read plainly, with no change in which requests are sent or how their results are handled.

In BodyReportShowActivity there are three requests, and each one wraps the client's `create(...)` result in an explicit interface cast before calling the endpoint. They are `getInviteCode` on AccountApi, `getReport` on SlimApi (picking the default or auth client depending on whether `id` is empty), and `deleteReport` on SlimApi. If `create` takes a class token and returns that type, as it probably does, the cast adds nothing. Dropping it should leave the calls, arguments and the stored observables (`observableInviteCode`, `homeObr`, `delReportObservable`) exactly the same. That matters because `onNetSuccess` matches results against these fields by reference. For `loadData` I keep the conditional expression in parentheses so `.create(SlimApi.class)` still applies to whichever client the ternary picks. I only remove the outer cast. This is preferable to adding local typed variables, which would add lines for no gain.

The same cleanup goes through the other activities: the `create(...)` casts in LoseWeightMethodActivity, InvitationActivity, ChangePhoneNumberActivity and ChatActivityC2C, plus the `(Object)` casts before `ValidationUtils.isEmpty`/`isNotEmpty` on String values. Those last ones still need a look. If ValidationUtils has overloads, removing the `(Object)` cast may pick a String-specific overload, so I should check that it treats null and empty strings the way the Object version did. Since behaviour should not change, a compile check is the main test. A quick run that loads a report, fetches the invite code and deletes a report would confirm the callbacks still fire.